ListFragment leaks its old view when the view is destroyed while the fragment stays alive, for example on the back stack. The adapter outlives the view and keeps references to the old RecyclerView and bindings. It also keeps observers that were registered for that list. Tearing the view down should free everything tied to it, so the fragment's memory does not grow and stale observers stop firing.

The adapter is a fragment-level property, so it lives longer than the view. Right now ListFragment does not override onDestroyView, so after the view is destroyed the old RecyclerView still holds the adapter and the adapter still holds it. The fragment also keeps dataBinding, list, swipeRefresh and bottomPadding. setupRecycler registers AdapterDataObservers on the adapter for a given list, probably a scroll-to-top observer and a check-more observer, stored as view tags under R.id.scroll_to_top_listener and R.id.check_more_observer. Those observers would stay on the shared adapter and keep pointing at the dead list. When the view is recreated, new ones would pile up next to them.

In onDestroyView I use findRecyclerView() and not list directly, because subclasses can override it. ListenerUtil.trackListener with null removes each tagged observer and returns it, and I unregister what it returns. Then I clear recyclerView.adapter, unbind and null the binding and the view references, and call super last. If no observer was tagged, the null result is simply skipped. A test should recreate the view, check that the adapter has only the new observers, and check that the old RecyclerView is no longer referenced.